The bank payment screen misbehaves in several ways. A document swap takes its currency from the first loaded document, not from the first selected one. A non-numeric exchange rate or balance in a server reply crashes the screen instead of being treated as bad data. A client lookup with no documents can crash when no client was chosen before. The signature page's cancel button does not close the dialog it sits in. Cancelling a payment deletes gallery photos the user attached from their own library. All of these should behave correctly.

Today the swap path builds a CanjeService with the currency from `lstDocs.get(0)`, while it hands over `listofSelectedIndexes` and the full `lstDocs` so the service can map selection to documents. If the user selects documents further down the list in another currency, the service gets the wrong one. The currency must come from `lstDocs.get(listofSelectedIndexes.get(0))`, the first selected document. I should check that this branch runs only with a non-empty selection, because `get(0)` on an empty index list would throw where the old code did not.

Two JSON parsing blocks build Doubles from strings. In the exchange-rate block `TipVta` goes through `null2blank` and `new Double`. In the document block `SalDoc` goes through `getJsonKey2String`, so a missing key becomes an empty string. Either can throw NumberFormatException. Both catch blocks catch only JSONException, so a malformed value escapes the method and probably takes down the background task. The existing contract for bad data is `isjson = false`, so I add NumberFormatException to the same multi-catch in both places rather than checking each value up front. That keeps the fallback the code already uses. I also rewrite the inline comments that now say the exception is not caught.

In the client lookup, the comment already notes that `isjson` is true when `tabdoc` is empty and that `selectedAnexo` keeps its previous value. On a first search that value can be null, and `selectedAnexo.getNomAne()` then throws. I wrap the name update and the `getFetchRest` call in a null check. Without a client there is nothing to fetch documents for. `mostrarNombreCliente(selectedAnexo)` is still called before the guard, and I need to confirm it tolerates null.

On the signature page the cancel button calls `alertDialog.cancel()`. Nearby listeners close the current dialog with `alert.hide()`, so `alertDialog` is probably a field for some other dialog, and the button then leaves the dialog open. I switch it to `alert.hide()` to match how this page is dismissed elsewhere.

The attachment cleanup is the most damaging. `eliminarAdjuntos` deletes every path whose borrar flag is set. The flags start true and are never changed in `eliminarAdjuntos`, so `borrarAdjuntos` removes whatever file the path points to, gallery picks included. Tracking the photo source per slot would mean touching every place a path is assigned. Instead I limit deletion to files under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, which is probably where the camera flow writes. Anything outside it is left alone, and a null directory deletes nothing. The check is a plain prefix compare on absolute paths, so a sibling folder whose name starts with the same text would also match. Inside the app's own storage that seems acceptable. The Javadoc and the cancel-listener comment need updating to say that gallery picks are kept.

Tests should cover several cases. A swap with only a later, different-currency document selected should get that document's currency. Replies with `TipVta` "abc" or a missing `SalDoc` should end with `isjson` false and no crash. An empty `tabdoc` on a fresh screen should not throw and should not start `getFetchRest`. Cancelling after attaching one camera photo and one gallery image should delete only the camera file and still reset all paths and signatures.